The deprecated showPayDialogNew entry point in TwControlCenter still opens the old PayDialogFragment pay screen, while the pay flow is now built around PayDialog. Callers of this method should get the same pay dialog as the rest of the SDK, so there is one pay screen to maintain.

Right now showPayDialogNew builds a PayDialogFragment from the proguard package. It puts the TWPayParams into a Bundle under the "TWPayParams" key and passes it in with setArguments. The class already imports PayDialog from internal.com.com. A view model in the internal.com.proguard package is now paired with PayDialog. It requests recharge data for wxQr, wxWap, aliQr, aliApp or aliWap and queries order status. This deprecated path is probably the one place still using the fragment. I'll switch the local to PayDialog and drop the PayDialogFragment import. I'll keep the same Bundle key, because PayDialog presumably reads its arguments under "TWPayParams". I still need to check that.

I'm not removing the deprecated method itself, since external callers may still depend on it. I still need to confirm that PayDialog has a public no-arg constructor and that the rest of the method's show logic works with its type. A test should open showPayDialogNew with sample TWPayParams and assert that a PayDialog is shown. It should also check that the dialog receives the same params object under the "TWPayParams" argument.